The server-side pickup handling has three problems. First, only one queued player is served per server tick, so when several players request a pickup at once, the requests back up and some players wait several ticks. Second, the item filter lets through any non-block item of the same class as a listed item, so listing diamond also collects emerald and other plain items. Third, a dedicated server never picks up edits to the config file. Every pending request should be handled in the next tick, the filter should match only the listed items, and a dedicated server should reload edited config.

Right now tickEventServer polls _serverPacket once per END phase, handles that single player and returns. Since every client packet offers its sender to the queue, a burst of requests from many players, or repeated presses from one player, drains at one entry per tick. The queue can grow faster than it empties. I want to turn the single poll into a loop that polls until the queue returns null, handling each player with their own world from getCommandSenderWorld. The early returns when getEntitiesInCircumference gives null have to become continue, so one player with nothing nearby does not skip the players behind them. Requests are still handled in arrival order, and position is still read when the request is handled.

The filter bug sits in the _itemIds match. The code checks that the stack's item class equals the listed object's class. For a non-BlockItem it then sets doCollide at once. Many vanilla items share the plain Item class, so any one listed plain item admits all of them. I'll require the item itself to be equal for the non-block branch. The BlockItem branch already compares the placed block, so it stays as it is.

For the dedicated server, config reload is probably driven from the client tick only, and a server has no client tick. At the top of the server tick I'll call ModConfig.checkAndReload and then reloadConfigData, but only when _client is a ProxyServer. That way an integrated server does not reload twice. reloadConfigData rebuilds _itemIds in place, and the tick may run on a different thread than whoever triggers a reload. The pickup loop iterates _itemIds, so I'm switching it to a CopyOnWriteArrayList to keep that iteration from hitting a concurrent modification. Reads far outnumber rebuilds, so copy-on-write costs little. The sibling entry-point classes for the other loader versions need the same three fixes, and the header and field comments should say that all queued players are handled per tick.

Tests should pin down two things. Offering the same player several times and running one tick must leave _serverPacket empty. With itemIds set to diamond and selection on, a dropped emerald must stay on the ground beside the dirt, and it must be collected once select is false. Existing expectations for diamond and experience orbs should still hold.